In the notifications list, the description text of a notification sometimes does not appear after scrolling, because a recycled row that was last used for another kind of entry keeps its text hidden. Each notification should always show its description, whatever the row showed before.

In the branch of NotificationAdapter that binds a regular notification, the code sets the title and the description on notificationPrimary, but it never sets that view's visibility. Another branch, probably the one for the second, ad-style row, most likely hides notificationPrimary. When RecyclerView reuses that holder for a regular notification, the text is set on a view that is still GONE. The fix is to set notificationPrimary to VISIBLE right after its text is set, in the same way the adapter already switches other views per item. Forcing visibility on every bind is simpler and more reliable than trying to undo the hide when a view is recycled. I still need to check that every other branch sets the visibility it needs.

For the test, I take the holder from the second row and bind it again at position 0 through bindViewHolder. That reproduces recycling directly, without having to scroll. Then I assert that notification_primarytext is VISIBLE, before the test goes on to the existing promo-code copy check.